In the antivirus scan view, the three side bars (database, privacy, threats) run ahead of the main progress by fixed offsets. If the main progress jumps past the exact value where a bar would reach 100, the bar stays stuck at its last value. Its spinner and rotation also never stop. For example, going from 79 to 81 leaves the database bar unfilled and still spinning. Each side bar should fill to 100 and stop its animation once the main progress reaches or passes its threshold, however large the jump.

Right now setProgress computes each side value as progress plus an offset: 20 for the database bar, 8 for threats, 14 for privacy protect. It only acts when that value is at most 100. Inside that guard, the stop logic (pauseAnimation and stopRotate) runs only when the value is at least 100. So the animations stop only when the sum is exactly 100. Any call that overshoots is skipped entirely: the bar isn't updated and the spinner keeps going. With coarse or irregular progress updates, the scan can finish with bars short of full and spinners still running.

The simplest fix is to clamp each computed value with Math.min(..., 100). Once the main progress is at or beyond a bar's threshold, the value becomes exactly 100. It then passes the existing at-most-100 guard, the bar is set to full, and the at-least-100 branch stops the animation. I could rewrite the branching instead, but clamping keeps the structure and touches only the three assignments. The outer guard becomes always true after this; leaving it is harmless. The doc comment and the inline comment on the database branch both describe the old exact-hit behaviour, so I'll update them to say the bars are held at 100.

One edge case is repeated calls at or past the threshold. These now re-set the bar to 100 and call pauseAnimation and stopRotate again. I should check that those calls tolerate being repeated. A test should set progress 79 then 81 and check that the database bar reads 100 and its animation is stopped. It should also call with 100 directly and check that all three bars are full and stopped. Values below the thresholds should still show progress plus the offset.